The helpers that wire up privacy rows and switches use parameter and local names like str, prefr, i and b, which say nothing about their purpose. Rename them so the code reads clearly, keeping behavior exactly the same: same lookups, same stored-value loading, same listeners.

Right now setOnClickListener(String str, int i) looks up a view by resource name and attaches a PrivacyActivity$Listener carrying the option number. setOnCheckedChangeListener(String str, String prefr, int i) finds a SwitchCompat, sets its checked state from WaResources.A0B(prefr), and only then attaches the listener. That order matters, because loading the stored value must not trigger a write-back. I'll rename the parameters to rowId, switchId, key and option, and rename b to row. I'll also drop the explicit SwitchCompat cast, since findViewById is probably generic in this setup, so the assignment infers the type. I still need to confirm that it resolves to the generic form, or the code won't compile without the cast.

The ordering of setChecked before setOnCheckedChangeListener stays as it is. The listener class's constructor gets the matching name, option, assigned through this.option. The dialog switches get descriptive names in the same pass. A test should confirm that the stored value shows up on the switch and that attaching the listener doesn't persist anything.